The chart index helpers (CCI, KD, OBV, RSI, Vol and others) still import AppConfig and AppUtil from the old top-level util package. Those helpers now live under the app.chart.util package as AppConfig and AppUtils, next to ChartConfig and IndexSpec, which the helpers already import from there. The index helpers should point at the relocated classes so the chart module builds against its own utility package and no longer reaches into the old location. Behaviour must not change: preference lookup, period parsing and price decoding should all work exactly as before.

Today this CCI helper imports util.AppConfig and util.AppUtil. It calls AppUtil in two kinds of places. In setup it calls AppUtil.getAnalysisTabName() to choose the SharedPreferences file, then reads the period string keyed by ChartConfig.chartName(getChartNo(), first index) and splits it on commas. In the initial fill and in the per-bar update it calls AppUtil.decodePrice for open, high, low and close, passing each with sectionHeader.depth. The same pattern shows up in the Vol, RSI, OBV and KD helpers.

The need is a package move. AppConfig and the utility class now belong under app.chart.util, next to ChartConfig and IndexSpec, and the utility class carries the plural name AppUtils. The old imports stop resolving, or at least point at the wrong home, so every helper has to be repointed. I could leave a thin forwarding class at util.AppUtil to avoid touching callers. That would keep two names for one thing and hide which package owns it, so I'd rather update the call sites directly. Because the helpers share one structure, the edit is mechanical.

The substance of each call stays as it is. getAnalysisTabName is called the same way and still picks the preference file. decodePrice still receives the same encoded field and depth. The arguments, the preference key and the default value are unchanged. The surrounding logic is not touched: the comma split, the empty-period skip, and the j-indexed read from secondaryItems alongside lstEntry. I also keep the AppConfig import moving along with AppUtils even where this file may not reference it much, so its import block matches the other helpers.

Beyond the five helpers here, other files probably still import util.AppUtil or util.AppConfig. Other Function_5000 helpers and possibly the base Function_5000_Helper_Index may be among them, and I need to search the project for any remaining references to the old package. I also need to confirm that app.chart.util.AppUtils really exposes both getAnalysisTabName and decodePrice with matching signatures. If decodePrice's parameter types drifted, the implicit conversions could change quietly.

Tests should pin down that the behaviour is unchanged. A CCI helper set up with a saved "14,20" string should still produce two lines, and "14" should still produce one. Decoded prices for a known encoded value and depth should match the values from before the move. A compile check of the whole module is the main guard that no old import is left behind.